When a DTC detail page's view is rebuilt while the fragment stays alive, for example when a pager detaches and reattaches the page, the detail text from the platform no longer appears in the new view. The first display works, but the recreated page stays without the description. The page should show the platform's detail every time its view is created, not only the first time. A test should also guard this.

In YqDtcItemFragment, onContentLayoutCreated builds yqDtcItemViewHolder only when it is still null, and the comment there says recreating the layout keeps the existing holder. When the fragment is detached and reattached, the fragment instance survives and only its view is rebuilt. So the holder still points at the views of the old layout, and whatever the fragment writes after the reload goes into views that are no longer on screen. The progress is shown again and the request seems to be made again, but the result probably lands in the dead holder. The fix is to build a new holder from contentView each time the layout is created, so the holder always matches the current view. Clearing the holder in a view-destroy callback would also work, but it spreads the fix over two places. Replacing the holder in the one spot that receives the new contentView is simpler. I still need to check that nothing else keeps its own reference to the old holder.

The test in DtcBoxTest opens the first DTC, waits until "The MAF signal" is shown, finds the YqDtcItemFragment through the activity's support FragmentManager, and detaches and reattaches it with commitNow. It then waits again and asserts that the new view contains the full detail sentence.